The tools screen's setup code is cluttered. It casts every findViewById result to its view type by hand, and it configures the two-column grid with a bare number where the orientation should be named. Both make the code harder to read and easier to get wrong when it is edited. The cleanup should make the code clearer without changing anything the user sees: the same two columns, the same vertical scrolling, the same buttons.

Right now onCreate fetches root, toolbar and rv with explicit casts to ViewGroup, Toolbar and RecyclerView. MyViewHolder does the same for button1, casting to MaterialButton. The fields already declare those types. With the generic findViewById in recent AndroidX the return type is inferred from the assignment, so the casts add nothing. The bigger readability problem is StaggeredGridLayoutManager(2, 1). A reader has to remember that 1 means vertical, and the comment beside it has to explain that alongside the span count. Passing StaggeredGridLayoutManager.VERTICAL makes the code say what it means, so the comment can drop the "orientation 1" wording.

I'm keeping this a pure cleanup. The ButterKnife.bind call and its comment saying the fields are filled by hand both stay. Removing ButterKnife would be a separate decision that touches other places. The cast removal only compiles if the project builds against an SDK where findViewById is generic; I'm assuming it does, but the compile step will confirm it. Behaviour shouldn't move at all: VERTICAL has the same value as the 1 it replaces, and each field gets the same view. A quick check is that the screen still shows two vertically scrolling columns and each card's button still binds.